The task that loads friends for the create-group window no longer matches that window. The window keeps its list as users, builds its own adapter, and shows an empty state. The task should use those, so the window lists friends and shows its empty state after every load, even one that fails.

Today, CreateGroupFriendsTask handles a 200 status by putting the friends into view.friends and calling view.refreshFriendList(). It calls view.hideLoading() on every outcome and then calls super. The view it drives probably now uses users, setupAdapter() and updateEmptyView() for these. So the task names members the view no longer presents in that form. I could add aliases to the view to keep the old names working, but that leaves two names for one thing. Sibling tasks are being moved to the view's own names at the same time: FriendListTask, GamePlayersListTask, AddGroupMembersTask and CreateGroupChatTask. So I will point this task at the view's own names as well.

The branch structure does not change. A 901 status still clears LOGIN_SESSION_KEY and hasLogin and does not touch the list. A failed request skips both branches. In every case, updateEmptyView() runs before super.handleFriendListResult. Tests should check three things. A 200 status fills users and calls setupAdapter. A 901 status clears the login values without binding anything. updateEmptyView is still called when the request fails.